MusicPlayer's four timing values and the method that sets them have names that describe layout or geometry: setLayout, spanX, spanY, originX and originY. In fact they are the fade-in delay, fade-in duration, fade-out delay and fade-out duration used when music slots are started and cleared. Every caller that builds the fade task chains reads as if it were positioning something, and that makes the music transition code hard to follow and easy to misuse. The wanted outcome is that these members read as fade timings everywhere they are used, with playback behaviour exactly the same.

In this ImageDecoder path the code calls MusicPlayer.setLayout with four counters and then queues tasks whose timing comes from four static fields. spanY scales the ActionA that starts the new slots, so it is the fade-in duration. spanX feeds the CountAccumulator that wraps or precedes that start, so it is the fade-in delay. originY scales the ActionC around the ClearRequestTask that removes current entries, so it is the fade-out duration. originX feeds the CountAccumulator around that clear, so it is the fade-out delay. The same pattern appears in MusicPlayer's own start logic, in beginSelection and beginSelectionAlt (which pass 0 for the last two), and in GeometryUtil around SwapSongTask. So the layout names are simply misleading.

I'm renaming rather than adding descriptive wrappers or comments. Wrappers would leave two names for one value, and comments don't help at the many read sites. The method becomes setFadeTimes and the fields become fadeInDelay, fadeInDuration, fadeOutDelay and fadeOutDuration. The unclear multiplier constants (2009020853, -410295905, -1187913633, -1172703077) must stay paired with the same field as before. Swapping one while renaming would silently change timing, so I keep each product's constant exactly where it is. The byte argument to WorldMapElement.collectEntries, the branch on slots.isEmpty(), and the task ordering stay untouched.

Every reference has to move together: this file, MusicPlayer, GeometryUtil, and RegionEntry's setter call. Other callers probably exist, so I'll search the project for the old names. A test should queue a transition with non-zero values, both with slots empty and non-empty, and check that the resulting delays and durations match what the old names produced.